Two tests in the photo test class fake the camera app's output by hand. Each one rebuilds the path of the file the camera should write to, using the app's external Pictures directory and the last path segment of the intent's output Uri. The same nested expression is written out twice, which makes the tests harder to read and easy to let drift apart. I want that step, "the camera app saves its photo", expressed once and shared, with no change to what either test checks.

At present, the test that takes a photo normally pulls the EXTRA_OUTPUT Uri from the camera intent. It asserts that the authority is the app's file provider, then calls photo() on a File built from getExternalFilesDir(null), Environment.DIRECTORY_PICTURES and the Uri's lastPathSegment. The test where the screen is recreated builds the same File inline from camera.intent. Both copies rest on the same assumption: the provider's path ends in the photo's file name inside that Pictures directory. If that mapping ever changes, both copies have to be fixed together.

I'll add a small private helper next to photo() that takes the camera Intent. It reads the output Uri, resolves the file and writes the picture there, and a short doc comment explains what it stands for. I'm having it take an Intent rather than a Uri or a File because both callers already hold an intent: the first has it from started(activity), and the second has the ActivityForResult's intent. That keeps each call site to a single line. The authority check stays in the first test. It is an assertion about how the activity builds the intent, not part of simulating the camera, so it doesn't belong in the helper. I'll inline it there so the local output variable is no longer needed.

Nothing outside this file changes. The tests still have to pass exactly as before. Each one should still write the 50-block-ready photo before the result is delivered, so that assertPixelArt sees the same conversion. The double-bang null checks on the extra and the path segment stay, so a missing output Uri still fails loudly.